The My-tab tests rely on their own step helpers for things every screen test needs: creating a backend user without logging in, counting the rows of a list, and reading a text from a row. Tests in other areas cannot reuse these without copying them. The goal is to move those steps into general helpers shared across test packages, so all tests create accounts and read lists the same way. The My-tab tests should keep checking exactly what they check today.

Today the My-tab tests (MyYHTest, MyHNTest, MyCareTest, MyFansTest, BusinessInfoTest) build other users with `user(level, params)` and inspect lists with `rows(list)` and `text(list, i, id)`, all probably from `MyTabSteps`. The logged-in user, however, comes from `TestBackend.logIn(TestBackend.newUser(...))`. So two paths create accounts, and the list helpers are tied to this package. I will let `TestBackend` own account creation: `newUser` builds the request, `logIn` uses it for the current user, and a plain account call registers another user and returns its `DataBean` without logging in. List and view reading move to a shared screen-helper class. It offers an item count, `row(list, i)`, and one `text(view)`. Tests then read a cell with `text(row(list, i).findViewById(id))` instead of using a special list overload. I prefer a few small pieces that combine over a growing set of overloads.

The existing `text(screen, id)` calls in MyHNTest must still resolve, and `fromMyTab`, `tap` and `post` stay in `MyTabSteps`. The moved helpers must be deleted from `MyTabSteps`. Otherwise the two wildcard static imports define the same names, and any call whose signature matches in both classes becomes ambiguous and fails to compile. Calls inside `waitFor` lambdas look the row up again on each poll, which still works as the list refreshes. The tests themselves pin the behaviour: the same counts, nicknames and button labels must still pass.